The source-switching code passes its search result between threads through holder classes with unclear names (N2.n_2, N2.o_2) and a field named i. Readers can't tell what these holders are. Use clearly named standard mutable boolean and int holders, so the switch flow reads plainly and nothing else changes.

Right now SourceSwitchTask walks the sources with an index kept in an N2.o_2 and marks success in an N2.n_2. SourceSwitchResultTask receives that N2.n_2 as its result field and branches on result.i, on the UI thread, to decide whether to switch to foundIndex. The holders only exist so that a mutable value can be written during the walk and read later. Their names say nothing, and both expose a field called i, which reads like a loop counter even when it holds a boolean. Kotlin's Ref.BooleanRef and Ref.IntRef do exactly this job with a field named element, and the project probably already has the Kotlin runtime. So I'm using those instead of renaming the obscure classes or writing new wrappers.

This is only a type swap. The constructor parameter and the field change together, the check becomes result.element, and the index arithmetic, wrap check, and token checks stay as they are. Any other code that builds SourceSwitchResultTask or still refers to N2.n_2 or N2.o_2 needs a look, and the N2 classes may become unused. A test should confirm three things. A found source still switches currentSourceIndex to foundIndex. A search with nothing found does not switch. isSwitching is cleared on every path.